Saved quick replies and the saved internet-sharing (network) configuration are not restored when the settings are attached at startup. Until something else loads them, the service, the notification listener and the settings pages probably see default or empty values. These are the values shared with the head unit, so they should be available as soon as settings are attached.

Today the attach path of ScopeSettings reads the SharedPreferences into its flows: the excluded packages under "blocked", plus the reply and directory modes via mode() with Mode.ALL as fallback. It never touches the quick replies or the network config. Yet the settings pages read QuickReplies.replies directly (PageAction's EDIT copies it into the editor). That means any component that comes up before its own screen runs may work from empty state. ScopeSettings is already the single holder that the service, listener and screens attach through, so I'm putting the loads there. The alternative is calling load in each entry point, which would spread the same call around and leave room to miss one.

I'll call QuickReplies.INSTANCE.load(context) and ServiceLocator.load(context) at the end of attach, after the scope flows are set, and update the class doc to say that attaching also loads these. I still need to check that both loads are cheap and safe to call again if attach runs more than once. A test should attach and then confirm that previously saved replies and net config show up in the quick-replies and internet pages without any other step.